Starting the J2EE server start script from the server connection wizard panel fails when the script's directory path contains spaces. Right now the whole command is built as one string and split on whitespace, so a path like one under "Program Files" or a home folder with a space is broken into pieces. The script should launch correctly from any install location, on Windows and Unix alike.

Today the panel joins commandPrefix ("cmd /q/c " on Windows, "sh -c " elsewhere) with commandDir.getPath(), File.separator and the script name into realCommand. It then hands that string to Runtime.exec(String, null, commandDir). That overload tokenizes on whitespace, and the existing comment already admits the paths must hold no spaces. Any space in the directory therefore splits the script path into several arguments. On Unix there is a second problem: with "sh -c", sh treats only the first word as the command string.

I'll compute scriptPath on its own and build a String[] from the trimmed prefix split on single spaces, with scriptPath as the final element. Then I call the exec(String[], null, commandDir) overload, so the path stays one argument. On Unix the prefix becomes plain "sh", which runs the script file given as the argument; that fits better than -c. The working directory stays commandDir and the environment stays inherited. realCommand is still assembled, probably for logging, and that use needs a check. A test should launch a script from a directory whose name has a space and confirm it runs on both platforms. Passing the path to cmd as one element should be checked on Windows, since cmd may handle quoting in its own way.